Importing the analytics tracker and the logger is inconsistent across the app: the same class is pulled in under different packages and names, like `CoopFirebaseAnalytics` from `screen`, `app.screen` or `tracking`. Every view model and presenter should import the tracker and logger from one agreed location.

Today `ZenbeFenViewModel` imports `Logger` from `log` and takes a `CoopFirebaseAnalytics` from `screen`. The presenters that change alongside it (login, order history, store detail, connect card, search, shopping list voice) get the same tracker from `app.screen`, except login, which gets it from `tracking`. The cause is that the tracker and logging types are being consolidated. The tracker becomes `FirebaseTracker` in `app.screen`, and the logger is `Logger` in `logging`. Every consumer has to follow, or the module will not compile.

Here I only repoint the two imports and change the constructor parameter type. I keep the field name `coopFirebaseAnalytics` so that call sites inside the class stay untouched and the change stays small. Renaming the field could come later. Whatever builds this view model, probably a DI module or factory, still needs a look to make sure it supplies a `FirebaseTracker`. A test should construct `ZenbeFenViewModel` with a fake `FirebaseTracker` and check that the tracking calls still fire.